When a parent view cancels a drag on the movable layout (ACTION_CANCEL), the layout keeps intercepting touches. The next tap never reaches its child views, such as the icon. After a cancel, touches should reach the children again, just as they do after a normal release.

Today, onInterceptTouchEvent sets isIntercept to true once a move passes moveSlop and a moveListener is set. Only ACTION_UP clears it, and the comment there says outright that ACTION_CANCEL does not reset it. Both onInterceptTouchEvent and onTouchEvent treat ACTION_CANCEL as a no-op. So when a parent takes over the gesture and sends a cancel, the flag stays true. On the next ACTION_DOWN the layout returns true from onInterceptTouchEvent, and the child never sees the touch.

The fix is to clear isIntercept on ACTION_CANCEL in both handlers, mirroring ACTION_UP, and to update the comment. Resetting on ACTION_DOWN instead would also work, but it hides the real lifecycle: a cancel ends a gesture just as an up does. The test should run down, move beyond the slop, then cancel. It should then send a fresh down and assert that the icon receives it. The earlier up/click behaviour should remain covered.